The withdraw screen's data-binding class does not compile. In the click-dispatch switch, the local variable meant to snapshot the click handler is initialised from itself rather than from the bound field. The back/finish action and the open-record-list action need to reach the bound handler again.

In the click-dispatch switch of ActivityWithdrawBindingImpl, cases 1 and 2 each declare a local `handler` of type WithdrawActivity.WithdrawClickHandler. Each local is initialised with the bare name `handler`. In Java that name resolves to the local being declared, so it is read before definite assignment. That is a compile error, and even if it compiled, the bound handler would never be read. The fix is to qualify the initialiser as `this.handler`. The local then snapshots the field once, as the "localize variables for thread safety" comment intends, and the null check and the call to finish() or openRecordList() act on that snapshot.

I could rename the local instead, but qualifying the field keeps the generated-style pattern and changes nothing else. It is probably worth checking other binding classes for the same self-initialisation. A test should confirm that the class compiles, that each click calls the matching handler method, and that a null handler is silently ignored.